The painting code and the main window setup are full of `(int)` casts applied to values that are already `int`: font sizes, component heights and widths, `Rectangle` fields, point coordinates, and sums of these. The casts do nothing at runtime, but the IDE and static analysis flag every one as redundant. That noise hides warnings that matter and makes readers wonder whether a double is being truncated somewhere. I want these pointless casts gone so the compile is warning-clean in these places, with no change to what gets drawn or where windows are placed.

In `PaintGenerator`, the text baselines are computed as something like `(int) (oben + 2 + ...getFont().getSize())`. `Font.getSize()` returns an int, and `oben` is added to other ints in the same expressions, so the whole sum is already an int. The same holds for `getKopfPanel().getHeight()`, a component height that returns int, and for the fields of the `Rectangle` named `klassenanzeigeBounds`. Its `x`, `y`, `width` and `height` are public int fields, unlike `getX()` and friends, which return double. The point lists copied into `xPoints`/`yPoints` are probably `java.awt.Point`. Either way their `x` and `y` must already be int to go into `int[]` arrays without a cast, so the cast there does nothing either.

There is no functional bug behind this. Each flagged cast is an identity conversion from int to int. The cost is in reading and tooling: every one raises a "redundant cast" warning, and a reader scanning coordinate math for truncation errors has to check each one by hand. I want to remove exactly the casts whose operand is int and leave everything else alone.

That rule is the key judgement, because this file also holds casts that do real work. `aababounds.getX()`, `getY()`, `getWidth()` and `getHeight()` return double, so `(int) aababounds.getX()` and the outer `(int) (aababounds.getY() + ...)` in the `drawString` call must stay. Only the inner `(int)` on `aaba.getKopfPanel().getHeight()` can go. In `aababounds.getY() + aaba.getKopfPanel().getHeight()`, the int is promoted to double either way, so dropping its cast changes neither the type nor the value before the outer truncation. The same applies to `(int) azz.getBounds().getX()`: that is a double and keeps its cast. I am not touching the `true ? VALUE_ANTIALIAS_ON : VALUE_ANTIALIAS_OFF` oddity either. That is a separate cleanup, and folding it in would blur a purely mechanical change.

One case needs care: whether removing a cast could change evaluation order or overflow behaviour. It cannot. An int-to-int cast does not change arithmetic, and I keep the parentheses where they are, so `(schrifty + ...getSize()) + 2` evaluates exactly as before. An expression like `(int) aababounds.getY() + aaba.getKopfPanel().getHeight()` is int plus int in both the old and new forms, because the remaining cast binds only to `getY()`.

The same pattern appears elsewhere. In `UMLMain`, `xpos` is computed as `maz.getLocation().x - (int) modAnzBaum.getWidth()` in three places. `getWidth()` on a window is int and `Point.x` is int, so those casts go too, and the `xpos > 0` check keeps working the same way. Further files probably have similar casts and deserve the same sweep, applying the same rule of removing a cast only when its operand is provably int.

For verification, the main check is that everything still compiles, since a wrongly removed cast from a double would fail to assign to an int, and that the redundant-cast warnings for these lines are gone. Behaviour should not change at all. If there is a rendering test for the export images, it should produce identical pixels for a class display and a content-object display. That means the same fill and clip rectangles, the same string baselines, and the same polygon points. It should also place the tree view at the same x-position relative to the model display, including the fallback when `xpos` is not positive.